In TaggedFunction, some local variable names do not match what they hold. The ConfigStore in case 20 is called `codec`, and an Offset elsewhere is called `geometry`. These names mislead anyone reading the code and should be renamed to describe their types, with no change in behaviour.

In case 20, `first` is cast to ConfigStore and bound to a local named `codec`. Its `json` instance encodes the Config under the "config" key of the map, and the comment above that talks about "the codec's json instance". Nothing about a ConfigStore makes it a codec, so the name sends readers looking for a codec type that is not there. Further down, in the branch that takes a SoftwareKeyboardController and a FocusManager, the Offset argument is called `geometry`, which is vague for a single point.

I'm renaming them to `configStore` and `offset`, which just describe their types. I'm also rewording the comment to say "the store's json instance". The casts, the `map.getClass()` null check, the encoding call and the return value stay the same, so behaviour cannot change. Before finishing, I need to check that every use of `geometry` later in that branch is renamed, probably only a few. Existing tests should keep passing unchanged, so no new test is needed beyond making sure it compiles.